Tests in one class share a JVM, but each test gets a fresh Robolectric Application. The settings singletons, ApplicationPreferences and TeamEditionPreferences, survive from an earlier test and stay bound to that test's Application. Later tests then read and write stale settings. Each test should start as a new process would, with settings made on its own Application.

The test helper class AppStart already copies parts of process start, such as creating the providers in the merged manifest before the first activity. Nothing resets the static instance fields of ApplicationPreferences and TeamEditionPreferences between tests. The first getInstance call keeps whatever context it was first given. Now that the preference screen writes through the provider and TeamEditionPreferences reloads on a change, a stale singleton would watch the wrong Application. The preference tests would then pass or fail depending on test order.

I will add a small static helper that clears both instance fields with Robolectric's ReflectionHelpers. I use reflection so production code does not need a test-only reset method. CompaniesAndMenuTest and PreferencesAndTipsTest call the helper first in their @Before, before anything calls getInstance. The new assertions in those tests are the check. They cover a checkbox and a list changed on screen being seen at once by TeamEditionPreferences, and the same values holding after load runs again.